The Room DAO implementations in this module do not use the standard androidx Room and SQLite API. CloudDeviceDao_Impl imports SupportSQLiteStatement from a nonstandard `sqlite` package. It acquires queries through `RoomSQLiteQuery.Companion.a(...)`, releases them with `l()`, and registers invalidation observers with `b(...)`. Other DAO implementations in the module have the same problem. These names are unclear and probably do not match the Room library the project is meant to build against. Each DAO should compile against, and read as, ordinary androidx Room usage with the same query behaviour as today.

Right now CloudDeviceDao_Impl gets SupportSQLiteStatement from a `sqlite` package, and its calls into RoomSQLiteQuery and InvalidationTracker use short, unclear names. In loadCloudDevice and loadCloudDeviceSync the statement is built with `RoomSQLiteQuery.Companion.a(1, sql)`, where the argument count comes first. It is freed with `_statement.l()`. The LiveData path registers its observer through `getInvalidationTracker().b(...)`. These names probably don't resolve against the real androidx artifacts. Even if they do, nobody reading the file can tell what they mean.

My plan is to switch each call to its public androidx equivalent. The import becomes `androidx.sqlite.db.SupportSQLiteStatement`. Acquisition becomes `RoomSQLiteQuery.acquire(sql, argCount)`, and here the argument order flips, so I need to check every call site to keep the count of 1 or 0 correct. Release becomes `release()`, and observer registration becomes `addWeakObserver`. I'm choosing the plain public API over keeping Companion-style access or wrapping the unclear names, because the rest of the file already uses standard methods such as `bindNull`. The lifecycle stays the same in both methods. The LiveData variant holds the statement until `finalize()`, because every recompute reuses it. The sync variant releases it in `finally` after the cursor closes.

The same rename has to go into ConfigDao_Impl, ConfigExtraInfoDao_Impl and OTATraceDao_Impl. In OTATraceDao_Impl even the adapter types and the bind calls (`v0`, `T`) have unclear names. Other DAO files probably need the same treatment, so I'll search the project for leftover `Companion.a(` and `.l()` usages. A test should check three things. A null modelName still binds NULL and returns no device. A matching row still loads through both paths. The LiveData result recomputes after a write to cloud_device.